When menu or game music is stopped, such as when the game screen pauses or sound is switched off in settings, the music player is halted but keeps holding its audio resources. Stopped music should fully let go of the player so the app doesn't accumulate idle players.

Today `MusicManager` calls only `stop()` on `menuPlayer` or `gamePlayer`, in `stopMenuMusic`, `stopGameMusic` and the branch that turns menu music off, then clears `isMenuPlayerStart` or `isGamePlayerStart`. A stopped `MediaPlayer` still holds its native decoder and audio session until `release()` is called. So every pause or sound toggle leaves one behind. I'll call `release()` right after each `stop()`, inside the same guard. The flag check then stops a second stop or release on an already-released instance. I prefer this to `reset()`, which also keeps the player around.

After release, the static field still points at a dead object. That is only safe if starting music again creates a fresh player and never reuses the old one, so I still need to check the start paths. The tests should save `MusicManager.gamePlayer` before pausing the game activity, and `MusicManager.menuPlayer` before tapping sound-off in settings. Each should then assert that the shadow state of the saved player is `END`.